When a page in the in-app browser asks a yes/no question through a JavaScript confirm (for example "删除这张订单？"), the app shows a message and immediately treats it as a "yes", before the user has answered. Choosing to back out has no effect, so the page goes ahead with the action anyway. The page should wait for the user's choice and get a real yes or no back. Separately, secure pages currently load any plain-http content. They should still be able to show plain-http pictures, but must no longer run scripts from there.

Right now `onJsConfirm` in the activity's chrome client calls the shared `alert(view.getContext(), message)` helper and then calls `result.confirm()` straight away. The page's `confirm()` therefore returns true at once, while the message is still on screen, and the user's answer is never fed back. The WebView setup uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, which lets a secure page pull in any http resource, scripts included, and those scripts would then reach the JS bridge.

For the confirm, I want a proper two-button `AlertDialog` titled "提示" with the page's message. "确定" calls `result.confirm()` and "取消" calls `result.cancel()`. I'm not extending the existing `alert` helper because it only shows a message and, as far as I know, gives no per-button callback. The edge case that matters is the dialog going away with neither button, through back or a tap outside. The `JsResult` must still be settled then, or the page stays blocked, so an `OnCancelListener` also calls `cancel()`. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the right setting: pictures still load over http, but scripts from there do not.

In the same class, the three-argument `openFileChooser(uploadMsg, acceptType, capture)` carries `@Override`. It probably doesn't override anything the chrome client declares today, so I'm dropping the annotation. I'll leave the method in place, since older WebViews may still call it by name.

In the test class I need imports for `AlertDialog`, `DialogInterface`, `JsResult` and `WebSettings`. The test that opens the help page should also assert the compatibility mixed-content mode. A new test builds a `JsResult` whose receiver records `getResult()` into an array, calls `onJsConfirm` through `page(web).getWebChromeClient()`, and reads the latest dialog. It checks that the dialog's message text equals the page's text, and that nothing has been answered before any click. It then clicks the negative button, idles, and expects `shadowOf(result).wasCancelled()`. A second round with a fresh result clicks the positive button and expects the recorded answer to be true and the result not cancelled.